Several test classes each carry their own copy of the steps that point the plugin at a TalbeZaConfig.xml placed next to the host's config file, and of the steps that restore the default configuration after each test. PluginLifecycleTest has a private helper for this, while PowerPolicyTest inlines the same file writing and system-property handling. A new sensor/thermal test class needs the same setup and teardown. The wanted outcome is one shared way for every test to set up and reset the host-side config, so the copies stay in step and new tests can reuse it.

Today PluginLifecycleTest has a private hostConfig(Path, String). It creates bin/plugins under the temp directory, writes TalbeZaConfig.xml there, and sets the Nm20Config.DcmConfigFile system property to conf/user.config.xml inside that same directory. Its @AfterEach clears that property, empties Nm20Config.memoryPolicyList and calls Nm20Config.readConfig("talbeza"). PowerPolicyTest repeats both pieces inline: the same three file and property steps in one test, and the same three reset calls after bmc.close(). A new SensorEventTest needs the shifted-policy config in some tests and the same reset afterwards, which would make a third copy.

TestSupport is already the place where tests get devices and connected nodes, so I'm moving both routines there as static package-private methods, hostConfig and defaultConfig. The other option is to make PluginLifecycleTest's private helper visible and have the other classes call into it. That would tie unrelated test classes to each other, and the teardown would still be copied. The bodies stay exactly as they are, so the behaviour of every test stays the same.

The reset order still matters. The property has to be cleared before readConfig runs, or readConfig would probably load the temp file again. memoryPolicyList has to be emptied so manufacturer IDs from one test don't leak into the next. In PowerPolicyTest, bmc.close() still runs before the reset. shiftOutsideRangeFallsBackToZero calls hostConfig twice on the same directory, so the method must keep overwriting the file, which Files.writeString does by default. It must also tolerate the directories already existing, which createDirectories does.

To finish, PluginLifecycleTest and PowerPolicyTest drop their java.nio.file.Files import and call the shared methods, and TestSupport gains the Files and Path imports. No new assertions are needed. The existing checks already cover this: policyIdShift of 20, 0 for an out-of-range 10 and 100 for 100, plus the volatile-policy test in PowerPolicyTest. If they still pass after each test resets, the shared methods behave like the old copies.